The checkout-and-delivery presenter no longer fits the cart checkout presenter. It builds its checkout listener against an interface shape that presenter no longer exposes, so the two are out of step. The presenter should again hook into that presenter's checkout outcome callbacks. Each outcome must still reach the same view behaviour as today: success, a plain retry, a warning with an order identity, and an error return code.

In loadCheckoutData the presenter creates an anonymous ShoppingCartCheckoutPresenter.CheckoutListener. onCheckoutSuccess goes through the error-dialog path. The no-argument onCheckoutFailed shows an empty message. onCheckoutWarning(returnCode, orderIdentity) opens showWarningDialog with the click counters. onCheckoutError(returnCode) calls showError. The checkout presenter now exposes requestPayCheckoutData taking a CheckoutResultListener, so the anonymous class has to implement that type and its method names. The mapping is onRetry for the empty message, onCheckoutFailed(ReturnCode, String) for the warning dialog, and onReturnCodeError for showError. I keep the view calls exactly as they are and only rebind them. I don't add an adapter that keeps the old names, because that would leave two listener vocabularies for one flow.

The risky part is that the name onCheckoutFailed survives with a different meaning. It used to take no arguments and show a blank message. Now it carries a return code and order identity and must open the warning dialog. I map by behaviour, not by name. I also bring in the CartJsonStore.SelectionMode constants by static import. The rest of the file probably uses them, and I still need to check they don't clash with local names. Any other implementers of the old listener need the same rename. A test should drive each callback from a fake checkout presenter and check the matching view call, especially that onCheckoutFailed reaches showWarningDialog with payClickTimes and deliveryClickTimes.